When Home starts and the location fix fails, the user already sees the "定位失败" dialog. What happens next is not pinned down. If they then scroll Home to the bottom, the app could still try to load nearby stores even though there is no position to search around.

Wanted: with no position, reaching the end of Home loads no stores and the store list stays empty. This should be covered by a test so it doesn't regress.

The existing test in MainActivityTest clears the jsw.location property and builds MainActivity. It waits until an AlertDialog appears and checks that the title is "定位失败". After that it stops, so it says nothing about Home's store rows. Home probably loads its rows into the R.id.list LinearLayout when its scroll view reaches the end. A missing position has to short-circuit that load rather than fire a request with no coordinates. I'll extend this test rather than write a new one, because it already produces the failed-fix state.

I keep the MainActivity from setup() and take the embedded HomeActivity from mLocalActivityManager.getCurrentActivity(). Then I scroll its PullToZoomScrollViewEx to a very large offset. scrollTo clamps, so I assert scrollY > 0, to show the scroll really happened and the empty-list check is not vacuous. I run the test with the land qualifier, probably so the content is taller than the shorter viewport and can scroll at all. An idleUntil with a zero timeout flushes any posted paging work. Then the list must have zero children. Whatever guard the Home loading code needs for a missing position still needs a look alongside this.